The venue tickets test keeps its own private way of tapping a row by its visible text. It searches the current screen for a shown TextView with that text, climbs to the nearest clickable ancestor and clicks it, failing with the on-screen text if nothing matches. The shared run harness the test already uses offers tapping by text as `run.tap(...)`, so the test carries a duplicate that can drift out of step with the other tests. The test should use the shared tap for "Order food" and "My tickets" and drop its local copy, with no change in what the test checks.

Right now the test class defines two static helpers for tapping by text. `tap(AppRun, String)` takes the decor view of `run.current()` and calls `find` on it. If nothing turns up, it fails through `assertNotNull` with a message built from `run.shownText()`. Otherwise it walks up through `getParent()` until it reaches a clickable view and calls `performClick()`. `find` skips views that are not shown, matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses depth-first through `ViewGroup` children. Only two places use it: the concessions flow taps "Order food", and the tickets flow taps "My tickets".

`AppRun` already has a `tap(String)` that every test is meant to share, so I'll call `run.tap("Order food")` and `run.tap("My tickets")` and delete both private helpers. I'm not widening the local helper or pulling it into a base class, because the harness is already where screen interaction lives. I still need to read `AppRun.tap` to confirm it behaves the same way. It should match only shown views, climb to a clickable ancestor when the label sits inside a clickable row, and give a useful failure that lists the shown text. If it matched hidden views, or clicked the TextView itself, these flows could pass or fail for the wrong reasons.

Once the helpers are gone, `View`, `ViewGroup` and `assertNotNull` are no longer used, so those imports go too. `TextView` and `LinearLayout` stay, since the event-list assertions still cast to them. The tests keep pinning down the same outcomes. After tapping "Order food" and settling, the current activity is a `VNWebViewActivity` whose webview loaded the expected URL. After tapping "My tickets", a `TicketmasterActivity` opens with no host access token and the event list shows "Football vs. State".